The restricted-article test in RestrictedTest breaks now that home has many more elements (stories after Travel notes). It asserts home's entire card list, which no longer matches. It should check only what matters: the restricted Harbour lights card is absent until the reader is entitled to it. The later wait for that card should also stop being flaky.

Today the test drags until "Travel notes" shows, then asserts the card titles are exactly City walk, Europe, Visit the sample site, Premium guide, Travel notes. Home now holds far more elements, so further cards such as the stories appear on screen and that exact list fails. What matters is that harbour-lights, which sits between Travel notes and the first story, is not shown. So I check that "Story 1" comes right after "Travel notes" in Screen.cardTitles, with the title list as the failure message. That pins the missing card without tying the test to page contents. Arrays gives way to List.

After the entitlement is recorded and the list refreshed, the wait drags up repeatedly until Harbour lights appears. With a longer list, repeated drags can carry the card past the visible area between checks. So each try first drags back toward the top, then drags up once, and the card reappears in the same region every time.